The grid test class has grown a field-of-view test that does not belong there. It builds its own subclass of LOSMap from strings and calls the rlforj shadow-casting and precise-permissive algorithms directly. It also copies a guard's facing angles into a comment, and it reads LOSMap's internal canSee and haveSeen lists. This ties the grid tests to a third-party library and to LOSMap's internals. I want the grid test class to cover only grid and movement behaviour, so that changes to sight handling cannot break it.

GridTest currently does two unrelated things. Its earlier tests move a unit across map coordinates, using calculateVector and move and checking getIntX and getIntY. After those sits a nested DrawnLOSMap that extends LOSMap with the name "drawn". It fills the canSee and haveSeen lists by hand and overrides contains and blocksSight so that '#' blocks sight. A test then runs PrecisePermissive.visitFieldOfView, asserts the exact canSee row, and runs ShadowCasting.visitConeFieldOfView with 310 and 410 hard-coded from a comment about Rotation.EAST. It also reaches into the tracking methods trackPlayerSight, trackOtherSight and getTrackedOtherSight. That test mostly exercises rlforj and mirrors what RecallMap.updateFov and Guard.playerInView probably do, rather than calling them. It therefore pins LOSMap's field layout and a copied angle range, not grid behaviour.

I could rewrite it to go through the real callers, but that would need real maps or guards and would pull even more setup into a grid test. Moving it elsewhere is a separate decision. For this class I am dropping DrawnLOSMap and the sight test entirely. The same tidy-up removes similarly stray tests elsewhere, such as the end-turn-button test in StateChainTest and the guard-interval test in AgentsTest.

With the test gone, the imports for ArrayList, Collections, List, PrecisePermissive and ShadowCasting become unused and should go. I also need to check whether assertFalse, which only the removed test used, is still used by anything left in the class, so that no stale static import remains. LOSMap, Point2I and LoadException were probably resolved from the same package without imports, so nothing else needs updating here. Afterwards the class should compile cleanly. The remaining movement test should still walk the unit through every coordinate and match the x:y string.